The network helper class is hard to read because its local variables and parameters have misleading or meaningless names. List parameters such as mClockList, mCommentList and mHotList carry the member-field "m" prefix even though they are method arguments. Locals are called s, s1, uin, tmp and i, and getFaqList's PageNo/PageSize parameters are capitalised like fields, with PageSize shadowing the class's own PageSize. I want these renamed so each name says what the value holds. Behaviour, URLs, return values and public signatures must stay exactly as they are.

The request methods in NetBiz (getClockItems, getCommentItems, getHotItems, getSearch, regist, registThird, findPwd, the order and cart parsers, getMyLiveSum, getFansCount, getLiveOrderList and getFaqList) work correctly, but their names hide intent. The paging methods take a list argument named as if it were a field, such as mHotList. That name is reused in getSearch, where it has nothing to do with "hot" items. A reader can easily assume these methods mutate shared state. In fact they either append to the list they are given or build a new one when it is null, and then return it.

The fix is a rename only. I'll call every incoming paging list simply list, since inside each method it is the one list being filled and returned. URL-encoded values become encodedKey, encodedName and encodedNick. The two-element String arrays returned by regist and findPwd become result, because they hold Data and Descript, not a uin. In getLiveOrderList the variable named list is actually a single LiveOrderResultEntity, so it becomes result. The int counters in getMyLiveSum and getFansCount become count, since they take TotalCount. In the order and cart parsing loops, the iterator key tmp is really a shop name: every key that is not a known order field ("CreateTime", "OrderCode" and so on, or "order" in the cart case) goes to setShopName, so shop describes it. In getFaqList, PageNo and PageSize become pageNo and pageSize. That removes the shadowing of the static PageSize, which the other paging methods read directly. The Javadoc @param tags change to match, including getSearch's stale mHotList tag.

I'm not restructuring the duplicated null/non-null branches in getCommentItems, getHotItems and getSearch. I'm also not touching the redundant double allocation in getClockItems and getHotItems, where an empty ArrayList is created and then replaced by one sized with count. Merging those paths would change control flow in code that talks to a live server, and the goal here is readability with zero behavioural risk. Java parameter names are not part of the call contract, so callers need no edits. I still want to search the project for reflection or any other use of these names, to be sure.

The main hazard is a name collision. Before renaming each method's argument to list, I need to check that no other local called list already exists in it. This matters most in the long SKU-handling part of getClockItems, which I should read in full. getFaqList already declares a local list, which is why its page parameters are the only thing renamed there. I also have to confirm that result, count, shop and encodedName don't clash with anything in their methods. The getFaqList rename is the subtle one: after it, the URL must still use the parameter and not the static field. Writing pageSize in the concatenation keeps that right. FaqType keeps its name, and registThird's local uin stays, because that string really does hold the returned id.

I need to check that each method still builds an identical URL string. getSearch must still append the encoded keyword after &Keyword=. regist must put the encoded name after MobileNo= and the encoded nick after &Nick=, in the same order as before. Mixing up encodedName and encodedNick would be the easiest mistake to make and would compile silently.

For verification, a test should mock or stub ApiUtil.doPost. It should assert that each method requests the same URL as before for fixed inputs, especially getFaqList with distinct pageNo and pageSize values, and regist with distinct name and nick. It should also assert that a non-null list passed to getHotItems or getCommentItems gets items appended and is the same instance returned. Finally, shop names parsed from order and cart data should still reach setShopName.